The toast helper works, but it is hard to read and maintain. The center gravity and the two durations are written as bare numbers, with a comment needed to explain one of them. There is an unused local variable, a boolean named `equals` that really means "this is a repeat", and several redundant null-check calls around each show. I want both the info toast and the error toast to read plainly, with no change to what users see. That means the same centered position, the same long and short durations, and the same rule that drops duplicate messages shown in quick succession.

Right now `createToastBuilder` declares a local `instance` taken from `app.toast.ToastUtils.INSTANCE` and never uses it. The two show methods pass 17 as gravity, and only a comment explains that this is CENTER. They pass 1 and 0 as durations with no explanation at all. Each one also runs `Intrinsics.checkNotNull(content)`, builds into a local called `dialog`, and checks that `getApplicationContext()` is non-null before calling `show`. In `shouldShowToast`, the boolean that means "same message within 800 ms" is named `equals`, which reads like a call to the method of that name.

I'll use `Gravity.CENTER`, `Toast.LENGTH_LONG` for the info toast and `Toast.LENGTH_SHORT` for the error toast. On Android, 17 is CENTER, 1 is LENGTH_LONG and 0 is LENGTH_SHORT, so each constant keeps today's value and the comment about 16 | 1 can go. I'll delete the unused `instance` local and rename `equals` to `isRepeat`. I'll collapse the build-and-show into a single `builder.build().show(...)` call. Adding a shared private helper for the two methods is tempting, but they differ only in duration, and two short bodies stay easy to read. The `Intrinsics` import stays, because `shouldShowToast` still uses `Intrinsics.areEqual`.

The one real behavioral edge is dropping the null checks. Today a null `content` throws inside the show method before anything is displayed. Afterwards it will pass `shouldShowToast`, which compares with `areEqual` and tolerates null, and then reach `show` on the builder's result. I still need to check how `app.toast.ToastUtils.show` handles a null message and how callers use it. If it would misbehave, an explicit guard should return early. The application context is practically never null for a live context, so dropping that check seems fine. The dedupe rule stays as it is: the 800 ms window, comparison against `lastMessage`, and updating the time only when a toast is actually shown.

A test should pin down that the info toast builds with center gravity and a long duration, and the error toast with center gravity and a short duration. It should also check that the same message twice within 800 ms shows once, while a different message, or the same one after the window, shows again.